The comments in the title bar content lambda refer to methods and fields by short, unclear names such as composer.T(), composer.D(), N.d_2.K() and composer2.O_3. The code next to them calls skipToGroupEnd(), getSkipping(), invalidApplier() and getInserting(). Readers cannot match the comments to the code. The comments should use the real names the code calls, as the other composable lambdas now do.

The code in TitleBarContent is fine. Its comments are the problem. The first case checks the flags masked with 11 against 2 and calls composer.getSkipping(). The comment above it talks about composer.T() and composer.D() instead. Further down, the applier check calls ComposablesKt.invalidApplier() and then throws null, but the comment says N.d_2.K(). The node-creation branch tests composer2.getInserting(), while its comment names composer2.O_3. A reader has to guess that these tokens mean the calls right below them.

I only want to rewrite the comment text so each name matches the call it describes. The logic and control flow stay as they are, and so do the explanations of when drawing is skipped and when a node is reused. The comment mentions skipToGroupEnd(); the else branch probably calls that, and I should confirm it. I could drop the comments, but they explain the mask condition and the throw-after-invalidApplier path, which are not obvious. AppScreenLambda, VoiceInputScreen and ChatDialogContent get the same renaming, so the wording should stay consistent across them. Nothing runs differently, so there is no behaviour to test. A check is just that the file still compiles and no short names are left in these comments.